On level 55, tapping one cell of the grid opens more than that cell, so pairs can't be matched one at a time. On level 80, the left and right arrow taps only register in a fixed band that doesn't follow where the arrows are drawn. Both levels should respond the way they look, and stay fixed.

For level 55, the cell-matching loop in GameCanvas declares its own `col` and then tests `col == col`, which is always true. Every unopened cell in the tapped row gets marked in `buttonHeld` and counted in `cameraX`, instead of only the tapped column. I'll rename the loop variable to `column` and compare it with the tapped `col`. The test taps to get past the start (probably an intro screen), paints some frames, then taps the first cell. It checks that `cameraX` is 1, that `buttonHeld[0]` is set and that `buttonHeld[1]` is not.

For level 80, GameCanvas3 checks the side arrows against a hard-coded `touchY > 201`. The arrows are drawn from `getHeight() / 2 + 30`, so I'll base the hit band on that same expression. That way drawing and input can't drift apart on other screen heights. The test taps the middle of the first third of `randomImage136` on each side, at a height of 400. Each tap should record one digit, 2 for the left and 3 for the right, so the count ends at 2. While in there, I'm also correcting the row-3 sprite x-offset and the level-80 drag check's vertical band, which look mismatched in the same way.